Patch (delta) updates never happen. The BspatchApk class depends on a native library that the project does not ship, so patching is always switched off and every upgrade downloads the whole APK. Users should instead get the small patch, rebuilt on the device into the new APK from the installed one. The dialog should show the patch size, and the rebuilt file should match the real new APK.

Today BspatchApk calls System.loadLibrary("BspatchApk") in a static block. Any Throwable is caught there, so without that native library sIsSupportPatch stays false and applyPatch returns -1. Patch updates are therefore dead code. I want to use the pure-Java bspatch from io.sigpipe:jbsdiff rather than build and package a native .so for each ABI. The static check becomes Class.forName on Patch, so a missing dependency still switches patching off instead of breaking class loading. applyPatchToOldApk reads the old APK and the patch into memory, writes the result through Patch.patch into a FileOutputStream, and returns 0. Exceptions move up to applyPatch. I still need to confirm that it catches them and returns -1, as its doc says. Reading whole APKs into memory is a cost, but it is acceptable at typical sizes.

The build also needs the jbsdiff dependency. The test server probably has to produce real bsdiff patches so this path can run. The dialog test should point the installed package's sourceDir at an older release. It should check that the size text ends with "B", which shows the patch size is used rather than the 64 KiB package. After the user clicks OK, it should check that an ACTION_VIEW install intent starts, and that the MD5 of the rebuilt APK under DOWNLOAD_FILE_PATH equals the MD5 of the new release.